The wallet, store and my-orders screens each set up their own anonymous ViewPager2 page-change callback inline in their activities. That scatters tab-switch behaviour across several files and makes it hard to review or change in one place. The wallet pager should behave exactly as it does now: the first selection is silent, each later switch logs `wallet_tab_switch` with the tab type, and the tab highlight and empty state update on every selection.

Today WalletActivity registers an anonymous OnPageChangeCallback. Its onPageSelected logs `wallet_tab_switch` with `tabTypes[position]` only when `hasLoadedOnce` is already true. It then sets `hasLoadedOnce`, calls `updateTabSelection`, and calls `updateEmptyState`. MyOrdersActivity and StoreActivity carry similar inline callbacks. I am moving all of them into the shared `PageChangeHandler` in app.steps, which is built from the host activity and an integer key (5 for the wallet) and branches on that key. The wallet branch already exists there but reads and writes `isPendingRefresh`. I am correcting it to use `hasLoadedOnce`, so the flag the activity owns keeps the same meaning and the first selection still does not log.

Because the handler reaches into the activity, `hasLoadedOnce`, `tabTypes`, `updateTabSelection`, `updateEmptyState` and `logEvent` probably have to be visible outside WalletActivity. That still needs a look. The ViewPager2 import can go. A test should check that the first onPageSelected logs nothing, that a second selection logs the correct tab, and that both selections update the tab and empty state.